The protocol command bytes in the Constants class are written in a mix of styles. Some use hex, some decimal, and many use character literals such as '\"', '#', 'T', '\b' or '\u0015'. Reading the opcode a constant sends means converting the character in your head, which is error-prone and makes it hard to check against the protocol table, since that table lists opcodes as hex bytes. I want these character-literal command bytes written as plain hex bytes. Every value must stay exactly the same, so nothing changes on the wire.

Many of the byte constants are declared with char literals today. MIRROR_START is '\"' and MIRROR_STOP is '#'. EXIT_FROM_MOBILE is '!', MIRROR_STOP_FROM_PC is '_' and ASYNC_SCREEN_QUALITY_FROM_PC is a space. PIC_PAGE_CHANGE is 'T', POSTIL_UNDO is '\b', and WB_QUICK_RIGHT_START and WB_QUICK_LEFT_START are '8' and '0'. A long run of others use '\uXXXX' escapes, some wrapped in needless parentheses. Java accepts these because each is a compile-time constant that fits in a byte, so the narrowing is implicit. The values are correct; they are just badly presented. Right next to them, DEVCICE_MODEL is already 0x24 and MIRROR_START_FAIL is 0x01. So the same class reads in two notations, and the char form hides the number that matters.

The fix is to rewrite each char literal as the equivalent hex byte literal and drop the parentheses. I have to get each conversion exactly right, because any slip changes an opcode silently. The mappings are: '\"' is 0x22, '#' is 0x23, '!' is 0x21, '_' is 0x5F, and space is 0x20. 'T' is 0x54, 'Q' is 0x51, '\b' is 0x08, '8' is 0x38 and '0' is 0x30. Each '\uXXXX' escape becomes 0xXX with the same digits, for example '\u0015' becomes 0x15, '\u001A' becomes 0x1A and '\u0018' becomes 0x18.

I choose hex over decimal because the protocol is byte-oriented and the class already uses hex for DEVCICE_MODEL and the start-result codes. An enum or a wrapper type might look tidier, but callers almost certainly compare these as raw bytes and write them straight into packets. That would turn a pure notation change into an API change, so I am not doing it.

I am deliberately leaving the constants that are already numeric untouched. That includes decimal ones like EXIT_FROM_PC = 92, SAME_SCREEN_ENTER = 2 and AGAIN__SLIDEORLIVE = 96. It also includes the negative ones with hex comments, HEART_BEAT = -3 and MUTICAST_END = -85, and the PIC_PAGE_PRE/NEXT pair. They are unambiguous already, and converting them widens the diff with no benefit. Misspelled names such as DEVCICE_MODEL, MUTICAST_END and ADDRESS_BROADCAS also stay as they are. Renaming them would break callers, and that belongs in its own change.

The one edge case worth thinking about is signedness. Every converted value is below 0x80, so each hex literal fits in a byte without a cast and keeps the same sign as before. Nothing needs a (byte) cast or a negative rewrite. Several constants share values, such as PEN_RED, UNDO_SINGLE and PIC_PLAY_JUMP_PRE all being 0x01. That is expected, since they are sub-codes in different command contexts, and I keep it that way. Because every field is still a static final byte with an identical value, callers should need no changes. Inlined constants in other classes compile to the same bytes. I should still search the project for any code that depended on these being chars, for example logging them as characters. That is probably none, since the fields are typed byte.

A test should pin every converted constant to its numeric value. A table-driven assertion is enough: MIRROR_START equals 0x22, PIC_PAGE_CHANGE equals 0x54, POSTIL_UNDO equals 8, TOUCHPAD_MENU equals 0x18, and so on for each field. That way a future edit to any of them fails loudly instead of quietly changing what goes out on the wire.